Call sites in this class still use the old member names for the cache file handles, the file array on ScrollbarSprite, and the outgoing packet buffer's opcode and string writers. Those names are being replaced across the project, so this code has to use the current ones. Otherwise it falls out of step with the rest and probably stops compiling. Cache flushing and the name-removal packet must keep working exactly as before.

`clearStores` runs, inside a try that swallows any exception, over `CacheFiles.primaryFile`, every entry of `ScrollbarSprite.files` up to `CacheFiles.fileCount * 1014582983`, and the secondary and tertiary files. It calls `close` with an unclear integer argument on each. Under the current naming that operation is a no-argument `flush`, and the array is now called `buffers`. The name-removal branch that shifts `client.nameEntries` down then sends opcode 59, a length byte from `ArchiveCursor.encodedLength`, and the name through `writeOpcode` and `writeString`. Other files now use `writeEncryptedInt` and `writeCString` for the same calls, with the same arguments.

I am only renaming. The loop bound, the exception swallowing, the argument values and the order of writes stay as they are. I am not reshaping the logic or adding compatibility aliases, because the other files move to the new names directly. I still need to check the remaining callers of the old names elsewhere.

A test should pin down two things. First, the bytes written for opcode 59 plus the name are identical to before. Second, `clearStores` still reaches every buffer and tolerates a failing one.